In the fragment that shows a category's sub-category items, the names still say "images" even though the data is category item records. The list of CategoryItemDetails is a field called images, and the method that requests them for a cat_id is called fetchImages. This misleads anyone reading or changing the screen into thinking it loads pictures. The names should describe what is actually fetched and held, which is category items. Behaviour must not change: the same request, parsing, adapter set-up, refresh handling and visibility switching should happen exactly as now.

Right now the fragment keeps its parsed results in a field named images, typed ArrayList<CategoryItemDetails>. It is created empty in the view setup and again at the start of loadJosnData. Each parsed JSON object becomes a CategoryItemDetails with fields such as scat_id and a selected flag set to false, and is appended to the list. The list is then handed to a new SubCategoryAdapter. The network call that starts all of this is fetchImages(subCatHashMap), and it is invoked from two places: the visibility path where cat_id is read from the "some_cat_id" argument, and onRefresh's delayed runnable.

The trouble is only in the names. Nothing in these records is an image. Each one is a sub-category item with ids and a selection state. The word "images" looks like it was carried over from a template, and it suggests a gallery-style payload that isn't there. That misleads anyone maintaining the adapter or the parsing code.

I'll rename the field to itemList and the method to fetchItems. I considered something closer to the type, like categoryItems or subCategories. itemList is generic but accurate, and it reads naturally next to subCatAdapter and CategoryItemDetails without implying a second category level. I won't touch loadJosnData's misspelling, the class name CommonDynamickFragment, or the log tags in this pass. Renaming those is a separate decision, and changing log tags could break anyone filtering logcat on them.

Everything that has to move sits in this file. There is the field declaration, both reinitialisations, the add inside the parse loop, the adapter constructor argument, the method definition, and both call sites. The comment in onRefresh that mentions the ProgressDialog from fetchImages must be updated too, or it will point to a method that no longer exists. fetchImages is private, so no other class can be calling it. The field images has package-private default visibility, though, so something else in the same package could in principle reference it. I should search the project for usages before renaming, but it is probably only used here.

There are no real edge cases, since this is purely a naming change. I do want to keep the exact order intact. The list must still be replaced with a fresh ArrayList at the top of loadJosnData and not cleared in place, because the previous adapter holds a reference to the old list. Swapping the instance is what keeps the old adapter's data stable until the new adapter is set. Whether setUserVisibleHint checks connectivity and onRefresh does not is unchanged by this.

As for testing, a compile is the main check that no reference was missed. Beyond that, a manual or instrumented run should confirm the behaviour is unchanged. Opening a category tab should load the items, and pulling to refresh should reload them with the ProgressDialog showing. An empty or unparseable response should still fall through to the same error and visibility handling. If there is a unit test around the JSON parsing, it should assert that the adapter receives the same number of CategoryItemDetails, with subCatId and selected populated, as before.